The movie card composables call a set of helpers with short, unclear names for everyday operations: the unit return value, equality checks on stored key hashes, building colour lists for gradients, clamping numbers, blank-string tests, and splitting and trimming the genre string. Anyone reading or changing the cards has to guess what each helper does. These calls should use the standard Kotlin library names, as the neighbouring screens are starting to do. Rendering must not change: the same progress fraction, "Nm remaining"/"Watched" text, rating and badge visibility, and first-genre label.

Today the card file returns `wv4.a` from every click and recompose lambda. It guards each node's key-hash write with `!yr1.b(updater.f(), hash)`. It builds the scrim gradient colours with `zx.q(new ly[]{...})` and clamps the watched fraction with `vi3.k(..., 0.0F, 1.0F)`. It floors the minutes left with `vi3.e(..., 0L)`, tests rating and badge with `if4.g0`, and gets the genre label through `if4.H0`, `ky.m0` and `if4.a1`. The names say nothing, but the way they are used points clearly at the Kotlin standard library: the unit singleton, null-tolerant equality, `listOf`, `coerceIn`, `coerceAtLeast`, `isBlank`, `split`, `firstOrNull` and `trim`. The comments around them already describe those meanings, for example "Watched fraction, clamped to [0, 1]".

The need is readability and consistency, not a behaviour fix. The glass components and the settings screen are getting the same treatment. The library screen is also swapping its own `EqualityUtils.areEqual` for `Intrinsics.areEqual`. So I am pointing everything at `kotlin.Unit`, `Intrinsics`, `CollectionsKt`, `RangesKt` and `StringsKt`, not at a local wrapper class with nicer names. A wrapper would just be one more indirection for readers to learn, and it would drift from what the other files use.

Each helper needs its stdlib form. The lambdas return `Unit.INSTANCE`, and their signatures change from `wv4` to `Unit`, so any callers that name the return type probably need a look. The gradient lists go through `CollectionsKt.listOf` with the same array. The genre split is the one spot where the argument list changes. The current call passes two extra trailing values, `6, null`, after the limit. These look like default-argument bookkeeping. I call `StringsKt.split(genre, new String[]{","}, false, 0)` directly, keeping the delimiter, ignore-case false and limit 0. The overload resolution against the real Kotlin signature still needs checking when it compiles.

Behaviour at the edges must come out the same. The progress fraction is only computed when `getDurationMs() > 0L`, so the division is guarded, and `coerceIn` keeps a position past the duration at 1.0. The minutes value uses integer division by 60000 and then a floor at 0. A negative remainder therefore becomes 0 and shows "Watched", and anything under a minute also shows "Watched". The badge block sets `badge` to null when it is blank. The later check repeats `isBlank`, so a whitespace-only type fallback still draws nothing. For the genre, `split` probably always returns at least one element, so `firstOrNull` is mostly a null-safety formality. A string with a leading space before a comma-separated tail gives a trimmed first part. An empty genre gives an empty label either way.

Beyond this file, the glass components and settings screen need the same replacements, including their `wv4` return types. The imports go in at the top of each file. Once every call site is converted, the old helper classes may have no remaining users, but that needs a project-wide search before anything is removed.

Tests should lock down the visible output, not the helper names. I want the progress fraction at 0, mid-way and past the end. I want the remaining text at 95,000 ms left giving "1m remaining", at under 60,000 ms, and with position beyond duration, both giving "Watched". Rating and badge must be hidden for null, empty and whitespace values. The genre label must be the trimmed first comma part. The resume and card clicks must both invoke `onCardClick` once, and the remove click must invoke `onRemoveClick`. The key-hash setter must run on insert and when the stored hash differs, and not otherwise.